The sleep graph builders for the month, week and year views talk to the Vico chart library through short, unclear names such as `ho.c`, `fn.a_2.b_2.b_3`, `un.a_2<ho.c_2>` with overrides `b` and `d`, and `gn.a_2`. Nobody can tell from reading them what is being built, and they probably do not match the library's real API. I want these builders written against Vico's documented public types, so the code is readable and maintainable. The graphs must look and behave exactly as they do today. The other chart builders in the app should follow the same pattern.

Each of the three builders, `toMonthGraph`, `toWeekGraph` and `toYearGraph`, does the same four things. It turns sleep ranges or monthly averages into chart points through a bare `c(x, y)` call. It sizes the start axis with `fn.a_2.b_2.b_3` and a sample label, "000" + "時" or "000時". It supplies an anonymous `un.a_2<ho.c_2>` object whose `b` and `d` methods return the top and bottom of the Y range. It builds two formatters with `gn.a_2`, one for hour labels and one for dates or months. The logic inside is fine. The trouble is only that every library touchpoint has a name that says nothing, so a reader cannot tell a point factory from a size rule.

The cause is simply that the file does not use the library's public names. From the bodies I can read the intent. `c` builds an entry from x and y, and `fn.a_2.b_2.b_3` is a text-width size constraint. `un.a_2` is the axis values overrider over the chart entry model, and `gn.a_2` is an axis value formatter. The one mapping that needs care is the overrider. In every builder, `b` returns the max value and `d` the min value, and a comment in the blood-pressure chart says the same: `d` reports minY and `b` reports maxY. So `b` becomes `getMaxY` and `d` becomes `getMinY`. Swapping them would flip the axis, so I check each override against what it computes.

I am choosing a straight substitution with explicit imports: `entryOf`, `Axis.SizeConstraint.TextWidth`, `AxisValuesOverrider<ChartEntryModel>`, and `AxisValueFormatter`. Import aliases or typealiases that keep the short names would compile, but they would keep the opacity this task is meant to remove. The formatter is generic over axis position, and a lambda alone gives it nothing to infer from. So I state the position on each formatter: `AxisPosition.Vertical.Start` for the hour labels and `AxisPosition.Horizontal.Bottom` for the date or month labels. That also documents which axis each one belongs to.

Nothing else may move. The month overrider still returns its precomputed `minY`/`maxY`, including the `24 - 21f + 24` fallback when there is no data. The week and year overriders still recompute from `sleepRanges` or `averageSleepInfo` on every call and still skip zero bedtime and wakeup values. The hour formatter keeps its modular arithmetic. The bottom formatters keep "M/d", "M/d\nE" and the `value.format(0) + "\n月"` form. The now-unused `ho.c` import goes, and the new imports take its place.

The weight, steps and blood-pressure chart builders get the same treatment, so the codebase uses one vocabulary for Vico. In the steps builder, the UI state argument changes from `startAxisSizeConstraints` to `startAxisSizeConstraint`. That probably means the state class field is renamed too, and I need to look at every consumer of it. I also still need to check how `BrireBexGraphUiState` types its formatter and overrider fields, so the explicit position parameters line up with them.

A test should fix the ranges and the labels. For each sleep builder, it should check `getMaxY` and `getMinY` on an empty record list and on a small sample with some zero values. That catches a swapped override or lost filtering. It should check that the start formatter produces the expected "時" labels for values around midnight and that the bottom formatters give the expected date and month strings. It should also check that the first and last entries carry the day or month as x and the wakeup or bedtime as y.